The destination-select tab bindings take their data as a type named `wy`, and its values are read through calls like a(), c(), d() and e(). Nobody can tell from the binding code what these mean. The tab item type and its accessors should carry readable names, so the bindings and views are understandable and safe to change.

Today DestSelectTabContainerBinding holds its bindable mBindingData as `wy`, and getBindingData and the abstract setData use that type too. The generated subclasses cast setVariable values to `wy`. In RefreshTextBindingImpl, the text color comes from d(), the typeface from e(), the background id from c() and the text from a(). GlobalTrafficSelectDetailView builds its view-model key from a(). Reading what each letter means takes digging. I'm renaming the type to DestSelectTabItem, with getName, getTxtColor, getTypeface and getTxtBg in place of the letter accessors. A type alias or wrapper would leave the confusing original in place, so a straight rename is cleaner.

Since the abstract setData signature changes, every subclass has to change with it. That means DestSelectDetailBinding here, plus the casts and setItem in the title-item bindings. The unreadable `sl0` used by the traffic item bindings gets the same treatment and becomes RecommendQuery. Behavior should stay identical: same dirty-flag handling, and the view-model key still uses the tab name. Callers of the old names elsewhere probably need a look. A compile check plus a test that binding a tab item sets the title text and keys the view model by name would pin this down.